The HomeFragment test for the "Hot" page waits until both "Mimi" and "Nora" are visible at once. Nora's row sits below the fold of the list, so the wait can time out. The test should reach Nora the way a user does, by scrolling down first.

Today the test builds the home pages with homePages("10001", "mimi2024") and switches to item 2. It then uses StartApp.runUntil to wait until texts(page(pages, "HotFragmentJava")) contains both "Mimi" and "Nora". The list is a RecyclerView, and it probably only lays out rows that fit on screen. Nora's row is further down, so it may never be bound, and the containsAll check can fail even though the data is fine. A larger WAIT would not help, because waiting never brings that row into view.

I will split the check in two. First I wait for "Mimi", which proves the page loaded. Then I find the RecyclerView by R.id.stickyRecyclerView_3 on that page, scroll it with scrollBy(0, 300), and wait for "Nora". This needs an import for androidx RecyclerView. I am assuming 300 pixels is enough to bring the row into view; I still need to confirm that against the item heights. The test should pin down that both names appear, and that Nora is reached only through a user-like scroll, not by taller layouts.